This file fails to compile because one import line has stray parenthetical text after the import path. The import of `updateLinkers` should be a plain, valid Kotlin import so the flash chat module builds again and the function resolves normally.

The import of `updateLinkers` from `com.talvetra.molive.connect.flashchat.util` ends with a parenthetical note mentioning a file path. Kotlin has no syntax for trailing text on an import, so the parser rejects the line and the whole file fails to compile. Every use of `updateLinkers` in the file then goes unresolved. The fix is to drop the trailing note and keep the fully qualified path exactly as it is. The note carries no meaning for the compiler, so a comment would only duplicate what the package already says.

The imports mix two packages, `flashchat.util` (for example `FlashChatLogger`) and `flashchat.utils` (for example `buildSeatConverter` and `getSeiLinkerItems`). I keep `updateLinkers` under `util` as written rather than moving it to `utils`. I still need to check that the function is really declared in the `util` package, so the import resolves and no other file has to change. The check that matters is that the module compiles and that the call sites bind to that function.